In the metronome controller, the helpers that change the tempo, setBpmValue and postBpm, call their numeric bpm argument "text". That name suggests a string and misleads anyone reading or calling these methods. Rename the parameter, and the wording in the doc comment that describes it, so the name says what the value is. Behaviour must stay exactly the same.

Right now setBpmValue(double text, boolean absolute) either assigns text to bpm or adds it as a step, and postBpm(double text, boolean absolute) forwards it. postBpm calls inline on the main looper and otherwise posts a Runnable through MainHandler that captures text. The name "text" is wrong for a double, and the Javadoc repeats it ("Sets bpm to text ... adds text as a step"). That makes it look as if a string is parsed somewhere. I'll rename it to "value" in both signatures, in every use inside the bodies, including the anonymous Runnable, and in the comment.

The parameter is local, so callers don't change. The Runnable captures the parameter, which has to be effectively final. It isn't reassigned under either name, so the rename keeps it valid. The clamp to 30–250 and the rounding stay as they are. No new test is needed. Existing behaviour around absolute versus step updates, and the main-thread versus posted paths, should still pass unchanged.